Parts of the app refer to the single-click helper in ways it does not support. Some use another name for it, some reach it as a singleton instance, and some pass the view as an argument. That code does not build. Every one of these call styles should compile and get the same debounced click behavior.

Today `ClickHelper` is a Kotlin `object`. It holds a `lastClickTimes` map from each View to its last click timestamp, and it offers a member extension `View.setOnSingleClickListener(interval, block)` plus a helper that temporarily disables the click listener after the first click. Callers use three forms it does not expose: the name `ViewClickHelper`, an `instance` accessor, and a call that takes the view as its first parameter. I could rewrite every caller to one form, but there are probably more call sites than I want to touch. So I add thin shims that all route to the same object.

The typealias covers references by type name. The `@JvmStatic` `instance` getter just returns `this`, which also suits any Java caller. The view-taking overload defaults `interval` to 500L and delegates to the extension, so it shares the same `lastClickTimes` map. I am not confident that importing a member extension through a typealias resolves. For that reason I also point the `ViewClickHelper.setOnSingleClickListener` imports in the affected activities at `ClickHelper` directly. A test should check that two rapid taps fire the block only once through both the extension form and the view-argument form. It should also check that `ClickHelper.instance` is the same object as `ClickHelper`.